The loader that reads every stored log-in session from the session table does not build against the project's real libraries. It pulls its cursor and query helpers, and its date converter, from packages that are not where those classes live, and calls a one-letter cursor method whose meaning is unclear. The loader should use the project's real Room helpers and date converter, so that the session store compiles and can be exercised against a real SQLite database. Reading a session back should keep working as it does today: every column matched by name, expiration dates converted, and an empty table giving an empty list.

The loader runs the session query through a DBUtil imported from a package called database. It resolves each of the twelve column indices with CursorUtil.r from coroutines.threadcontext, and turns the stored expiration long into a Date with DateConverter.toDate from a package called converter. The comments in the loop describe the intended behaviour. Indices are looked up by name once per call, before the loop. The result list is sized to the row count and never null. A NULL expiration column passes null to the converter. The logic is fine. What fails is only the names it depends on.

None of those three references fits the rest of the code. CursorUtil and DBUtil are Room's own utilities in androidx.room.util, and the file already imports RoomSQLiteQuery from androidx.room, so that is where they should come from. The lookup that "r" stands for is getColumnIndexOrThrow. As I read that name, a missing column fails loudly instead of quietly giving a bad index, and that is what I want when the schema and the entity drift apart. The date converter the project uses sits in the dates package, and there its long-to-Date direction is fromTimestamp, not toDate. I'll confirm both of those against the converter class before relying on them.

One option would be thin local helpers with the old names, so the loader body stays as it is. I'd rather not do that. A wrapper named r adds nothing, and it would hide the fact that the loader is plain Room cursor code. Pointing the loader straight at the library calls keeps it readable and matches the other Room DAO code in the project. The log loader, LoadLogsCallable, has the same problem with its q_2.r lookups and its converter import, so I'll give it the same treatment. SessionEntity has the same kind of unclear helpers, b1_2.a in hashCode and f_2.a in toString. Those should become plain String.hashCode arithmetic and a StringBuilder chain with unchanged results, because the tests compare entities with equals.

On edge cases, the table schema declares expirationDate as INTEGER NOT NULL. The isNull branch in the loop is still there, though, so the comment about NULL reaching fromTimestamp has to name the new method. Column order in the table does not matter, because each index is resolved by name. An empty table still produces an empty ArrayList. The role column is text, and it probably goes through a name-based mapping elsewhere in the DAO that I am not touching here.

Other places probably need the same pass: the DAO implementation that builds this loader, and any other callables that use the same package names. I'll look for every remaining import from coroutines.threadcontext, converter, converters and database before I call this done.

For tests, I want a Room in-memory database on Robolectric. It should create the session table with the same statement the real database uses, and drive the DAO's own SQL. The tests should pin down four things. A saved session reads back equal to what was written, with a generated id above zero. Inserting the same id replaces the row. Clearing empties the table, and an empty table reads as an empty list. Role text matches regardless of case, and a name the app does not know reads as UNKNOWN. Together these exercise the name-based column lookup and the date conversion end to end.